When a downloaded video is buffering in the video player screen, the player itself appears and then disappears once playback is ready, so the video vanishes instead of a loading indicator showing. Buffering should show a spinner while the video stays visible.

Right now VideoPlaybackListener.onPlaybackStateChanged toggles activity.binding.playerView: state 2 (buffering) makes it visible and state 3 (ready) sets it to GONE. The result is that the video is hidden precisely when it becomes playable. The intent is clearly a buffering indicator, but the ActivityVideoViewBinding class only exposes playerView, so there is nothing else to toggle. I want the binding to carry a progressBar field, found with R.id.progressBar in bind() and passed through the private constructor like playerView. The layout probably still needs a ProgressBar with that id inside the root FrameLayout. Then the listener should flip that field's visibility instead of the player's.

Other states keep leaving visibility untouched, as they do now. A Robolectric test should check that buffering makes the progress bar VISIBLE, ready makes it GONE, and playerView stays VISIBLE.